The home screen no longer builds against the rest of the app. The other screens (settings, demo, recording) now sit on the project's shared fragment base class with its own lifecycle and helper methods. The shared settings object now exposes the current sound state as `soundData`. The device layer's send and receive calls have new names and a different pair type. The home screen should follow the same conventions so the app compiles again. Its behaviour must stay the same: panel switching, the sixteen preset colours, BLE_MIDI broadcast handling only while resumed, and the preset sync with the device.

HomeFragment still extends the plain androidx Fragment. It overrides onCreateView, onResume and onPause, and reaches the activity through requireActivity and getActivity. Lifecycle owners come from getViewLifecycleOwner and strings from getString. It reads and writes AppSettings2.defaultPreset, sends through AppSettings.INSTANCE.sendMessage, and polls AppSettings.getSavedPreset, which returns a kotlin Pair. The sibling screens already extend y_2. They override x(inflater, container), D() and C(), and use L(), n() and m(). HomeFragment is the odd one out and probably fails to compile against the current settings and device APIs.

I am porting the class onto y_2 rather than adding adapters or keeping a second base class, because every other screen already uses that contract. The mapping I am following is the one the sibling fragments use. onCreateView becomes x, which has no Bundle parameter; nothing in the body used savedInstanceState. onResume becomes D and onPause becomes C. getViewLifecycleOwner becomes n(), typed as c0_2. requireActivity().addMenuProvider becomes L().h(...), and the three setFragmentResultListener calls become L().x().b0(...) with the same keys and FragmentResultHandler selectors 1, 2 and 3. getString becomes m and getActivity becomes g(). LocalBroadcastManager becomes b_2: a(context) to get it, b to register and d to unregister. I keep super.D() and super.C() so the base class still runs its own work. That differs from SettingsFragment, which sets a flag instead, but a super call is the safer default here.

The data renames are mechanical and happen in many places. Every AppSettings2.defaultPreset becomes AppSettings2.soundData. That covers the class doc, the preset colouring loop, the dual check in D and C, the local sd in the panel refresh, and the sync routine. AppSettings.INSTANCE.sendMessage(10, request) becomes AppSettings.instance.send(10, request). The poll reads AppSettings.receive(). That now returns android.util.Pair, so getFirst() and getSecond() become the first and second fields, and the kotlin.Pair import gives way to android.util.Pair. The MutableLiveData writes on the calibration view model (rightCount, leftCount, rightTotal, offset, leftName, rightName, volume) switch from setValue to e. leftTotal keeps setValue with DefaultsKt.defaultValue(), which I still need to check against that field's type. The single panel field becomes an OwnerFragment instead of SingleModeFragment.

Some calls stay unchanged, and I need to confirm the new base still supports them. These are requireActivity().getSupportFragmentManager() in the pause path, fm.findFragmentById on fragmentAllContainer, and replaceFragment. The comments that mention onResume and onPause should say D and C so they match.

Behaviour should not move. In the preset loop, a soundPreset outside 0..15 still leaves no button highlighted. In the sync, a reply counts only when the read count is non-zero and bytes 6..8 are 106, 1, 2, and the bytes are not read on a zero count. The loop gives up after 50 tries. The old preset is recoloured before the new one, so the highlight wins when both are equal. dual == 0 selects the single panel and any other value selects the dual one. The receiver is registered in D and unregistered in C, so broadcasts arrive only while the screen is resumed. The transpose offset of 64 and the splitMode label choice stay as they are.

A test should pin down four things. First, D registers the receiver for "BLE_MIDI" and C unregisters it. Second, AppSettings2.soundData.dual picks the panel and sets selectedPreset to 0 or 1 to match. Third, a fake receive returning a matching pair updates soundData.soundPreset from byte 9 and recolours correctly. Fourth, a zero-count pair is skipped without reading the array. One more case is worth covering: when the old and new preset are the same, that button ends up highlighted.